Converting a Julian day to a calendar date can produce a seconds value of 60. That value is passed on as-is instead of rolling over into the next minute, giving invalid times near minute boundaries. Seconds should round to the nearest second and always fall in 0 to 59, with any overflow carried properly.

Right now the CalendarDate2 constructor shifts the Julian day by 0.5 to move the day boundary to midnight. It then truncates down through day, hour and minute and rounds only the final seconds with Math.round. When the remaining fraction of a minute is 59.5 seconds or more, that rounding yields 60. Nothing carries it, so CalendarUtils.createCalendar receives minute m with second 60. The existing comment even admits this. Adding carry logic after the rounding would have to ripple through minute, hour, day, month and year, which is awkward this late in the computation.

Instead I add half a second, 0.5/86400 of a day, to the shifted value at the start. Then I truncate the seconds instead of rounding them. Truncation always stays in 0 to 59. Any carry happens naturally in the day fraction, even across midnight or a month end, because the whole-day split sees the bumped value. A test should pin down a Julian day just under a minute boundary (for example xx:59.7), expecting the next minute with second 0. It should also cover one just before midnight that rolls into the next day, and a case ending near .4 seconds, which should still round down.